The local-music refresh helpers and the code around them are hard to read and don't match the APIs we use elsewhere. They reach the list controller's listener registration through an awkward static helper that takes a flag mask and a trailing null. They fetch the music-artist string through an older resource helper. They read the music selection through a generic value getter. The two refresh-listener classes also sit in each other's files. I want these call sites on the same direct APIs as the rest of the music code, with each listener in its own file, and behaviour unchanged.

Right now every refresh entry point in LocalMusicUtils registers its one-shot listener through ListController.addListener$default(adapter, listener, false, 2, null) and then calls refresh(). The four entry points differ in which listener they register: RefreshByIdListener, RefreshPositionListener, RefreshAllListener or RefreshItemListener. toMusic sets mArtist from ResUtils.getStringById. The refresh-all path reads the current MusicSelection through getMusicState().getValue() before it looks at the select source. MusicCommonUtils is moving to getSelectedMusicState() for the same state, and the resource lookup is moving to ResourceUtils.getString. So this file should follow, or it drifts from its neighbours and keeps depending on the older ResUtils helper.

I'll call postListAdapter.addListener(listener, false) directly in all four places, because that states the argument we actually mean. The one thing I can't read off these call sites is what the mask value 2 selects. It probably makes the second argument fall back to its default. Passing false explicitly keeps behaviour only if that default is also false. I need to confirm the parameter's default in ListController before I rely on this. The selection accessor and the string lookup should be drop-in replacements that return the same MusicSelection and the same string id resolution. I still need to confirm that getSelectedMusicState() returns the nullable MusicSelection that the existing null check expects.

The listener classes need attention too. The by-id file currently declares RefreshPositionListener, and the position file declares RefreshItemListener. I'll swap the contents so each class lives in the file matching its name. RefreshItemListener still skips non-MusicItem entries and treats a null postId as matching items whose id is null. RefreshPositionListener still scrolls to the captured index without a bounds check. Both still remove themselves before scrolling, so only the first DATA_LOADING_FINISH triggers a scroll. Their scroll calls are moving to the direct scrollToItem and scrollToIndex forms in the same way. The listener constructors and field names don't change, so the LocalMusicUtils call sites need no further edits.

A test should register each refresh variant against a controller. It should check that exactly one listener is attached with the expected flag and that refresh() is called. After a finished load, the listener should have detached and scrolled to the right item or index. For refreshPostListById with a null postId, it should check that only MusicItem entries whose id is null are targeted. For toMusic, it should check that mArtist resolves to the music_artist_from_video string.